The encoder registrars bind their converter chains to the local TagAnnotation class rather than to the Protobuf annotation type from the Firebase proto encoders. As a result, the registered bindings don't line up with the annotation the encoding library actually looks for. They should be keyed on that annotation so registration matches the library.

Right now ArfCodecRegistrar's static block registers a chain when the class loads. It builds a ProtobufTagImpl(1) converter, wraps it, tags it with index 2, binds it against TagAnnotation.class and passes the result to TypeRegistry2.register. Both the recordClass local and the outer clazz are typed Class<TagAnnotation>. The problem is the key the binding is made against. Everything else is right: the converter, the tag index and the nesting.

The fix is to import com.google.firebase.encoders.proto.Protobuf and use Protobuf.class in both places, with the generics changed to Class<Protobuf>. I considered keeping TagAnnotation and adapting it, but that would still leave two annotation types that can drift apart. The same swap has to go into every registrar with this pattern, including ReflectedTypeAdapter, ValidatingAdapter, SingletonRegistrar, RecordEncoder, InitializerRunnerEncoder, MessageEncoder and BindingRegistry, so none of them registers against the old type. Whether anything still uses TagAnnotation needs a look. A test should load the class and check that the registered binding is keyed on Protobuf and keeps tag 2 around converter 1.